The data-binding classes for the common components refer to view ids through R$id, for example R$id.progress_iv, and to androidx.databinding.library.R$id.dataBinding. That is the nested class's binary name, not how Java source names it. Java code should reach these ids as R.id.… so the bindings read and compile like ordinary source.

ProgressBinding fills a static SparseIntArray of view ids. It maps progress_iv to slot 1 and msg_tv to slot 2, and the root ConstraintLayout sits in slot 0. In the constructor it tags the root with the dataBinding id from the data-binding library. All of these ids are reached through R$id, which is the binary name of the nested id class. In source the nested class is R.id, so the fix is to import the outer R class and write R.id.progress_iv, R.id.msg_tv and androidx.databinding.library.R.id.dataBinding.

I could import the nested class R.id directly, but then the library reference would need its own qualified form anyway. Importing R keeps both spellings consistent. The same mismatch appears in FrameTextBinding, AgreementBinding, ConfirmDialogBinding2, CommonDialogBinding2, TipsDialogBinding and VipDiscountBinding, including its local child lookup id, so they change together. Other bindings probably still need a look. The slot numbers and constructor argument order must stay exactly as they are. A test should inflate each layout and check that the right views land in their slots and that the root carries the binding under the dataBinding tag.